The checkout confirmation screen crashes or misbehaves in several common situations. A malformed points entry, a user with no blue points, or user info that has not loaded yet can crash the points check or the balance display. A payment error whose body lacks the expected JSON shape crashes instead of showing a message. Other unexpected failures fail silently. Backing out of the camera still runs the photo handling. Cancelling the invoice dialog leaves the earlier tax data and CFDI use selected. The screen should handle each of these cleanly and give the user clear feedback.

The points field is read as text and converted with `toDouble()`. An empty string becomes 0.0, but any other text that is not a number throws. The check that follows reads `authResponse.bluePoints!!.balance`. That assumes two things: the lateinit `authResponse` has been assigned, and the user has a blue points wallet. If either is false the screen crashes the moment the user types. The balance display has the same weakness. It calls `bluepointsBalance.toFloat()`, and that string is set only once the user info response arrives with non-null `bluePoints`.

For the input, I'll use `toDoubleOrNull()` and return from the handler when parsing fails. Partial input like a lone "." is then ignored instead of crashing. For the check, a positive amount should count as "No cuentas con esos puntos en tu monedero." in three cases: user info not initialized, no blue points, or the amount over the balance. Writing it as `bluePoints?.let { pointsToExchange > it.balance } != false` covers the null case, because null is not false. Guarding on `pointsToExchange > 0.0` means zero points still passes for users without a wallet. I'd rather block point use in these cases than substitute a balance of zero, so the message stays accurate. For the display, an unloaded or missing balance should show as 0 via `toFloatOrNull() ?: 0f`.

There is also an ordering problem. If the checkout arrives before the user info, the points display is built from a balance that is not there yet. After the user info handler sets `bluepointsBalance`, I'll call `showBluePoints(checkout)` again, guarded by `::checkout.isInitialized`, so the screen refreshes with the real number.

In the payment call, the `HttpException` branch unwraps the error body with `!!` and expects an "error" member holding JSON with a "message". A 5xx page or an empty body throws inside the catch block. I'll wrap that parsing in its own try and fall back to `R.string.transactionError`. The rest stays as it is: the 3-second delay, then hiding the progress bar and re-enabling the pay button. Separately, the generic `Exception` catch elsewhere only hides the progress bar and prints the stack trace. I'll add a Snackbar with `R.string.unexpected_error` so the user knows something failed.

The camera result branch runs whenever `requestCode == REQUEST_CAMERA`, even when the user cancelled. In that case the file at `currentPhotoPath` probably has nothing in it. Requiring `resultCode == RESULT_OK` keeps cancelled captures out. Last, the cancel button of the invoice dialog dismisses and finishes shopping, but `usoCFDISelected` and `taxDataSelected` keep their values, so a later flow could still attach invoice data. I'll clear both there. The quick shopping activity's accept button in its equivalent dialog needs the same reset, and I'll do it alongside.

Tests should cover these cases:
- Typing "abc" or "." into the points field does not crash.
- With no `bluePoints`, or before user info loads, any positive amount gives the wallet message, and zero passes.
- With balance 500 and total 300, entering 400 still gives the total message.
- A non-JSON HTTP error body shows the transaction error text.
- Cancelling the camera leaves the screen unchanged.
- After cancelling the invoice dialog, neither tax data nor CFDI use is still selected.